In the UFO394 compact controller, the local variables that hold a parameter's UFO address and UFO param byte are named confusingly and inconsistently. In the symbol-rate and input-frequency writes, "address1/address2" hold the param bytes and "parameterAdress1/2" hold the addresses. In the language, radiotext and subtitle reads, "address1" is the address and "address2" is the param. Anyone reading or changing these frames can easily swap the two bytes. I want the names to say plainly which value is which, and to be the same across all these methods. The bytes sent to the device must not change.

Every place I care about pulls two bytes from a `Parameter`: `getUfoAddress()` and `getUfoParam()`. In the symbol-rate setter and the input-frequency setter, the A and B parameters' `getUfoParam()` values go into `address1` and `address2`. Their `getUfoAddress()` values go into `parameterAdress1` and `parameterAdress2`, which also has a spelling slip. These are passed to `WriteTransferPairTask` and `WriteInputFrequencyTask` as address, param, value, address, param. In the current-language read, the radiotext read and the subtitle read, the names flip meaning: `address1` is the UFO address and `address2` is the UFO param. They go into a read frame of address, 0x00, 0x0C, 0x02, param, 0x00.

So the word "address" means the param byte in one method and the address byte in another. The code is correct today. The risk is the next edit, because someone comparing two methods could reasonably swap the arguments or the frame positions and get a frame that looks plausible but is wrong. The naming is the whole problem.

My fix is a pure rename, with names that mirror the getters. For the paired writes I use `ufoAddressA`, `ufoParamA`, `ufoAddressB` and `ufoParamB`, so the A/B suffix matches the "inputSymbolRateA/B" and "inputFrequencyA/B" parameter names. For the single reads I use `ufoAddress` and `ufoParam`. I considered inlining the getter calls straight into the constructor arguments and byte arrays. That would drop the locals entirely, but it makes the long frame literals harder to scan and repeats the lookup. Keeping named locals that match the accessor names also puts the address-then-param order in plain view at each call site.

The edge case that matters is ordering. I must keep each value flowing to exactly the same argument slot and array index as now. Both task constructors keep taking the address first and the param second for each of A and B. Both frames keep the address at index 0 and the param at index 4. In the subtitle method the variables are declared up front as 0x00 and assigned only inside the `languageParam != null` branch. I rename them in both places and keep that structure as it is. The `do`/`while` retry loop in the language read and the `result.length > 3` checks are untouched.

Other code may need the same treatment. Other methods in this controller, or in `AbstractUfoCompactControllerBase`, probably use the same `address1`/`address2` pattern and are worth a look so the naming ends up consistent. The parameter names in the `WriteTransferPairTask` and `WriteInputFrequencyTask` constructors also still need a check. If those use similarly misleading names, the caller and callee could disagree in wording even though the positions line up. I leave those for a follow-up rather than widening this change.

Since no behaviour should change, the useful test pins the exact bytes. For the symbol-rate and frequency setters, it should check that the tasks receive the A address, A param, value, B address and B param in that order. Symbol rate uses `Math.round(symbolRate * 1000.0)`. For the three reads, it should check that the frame passed to `transferData` is address, 0x00, 0x0C, 0x02, param, 0x00. Using parameters whose address and param bytes differ would catch any accidental swap.